The main launch activity is out of step with the reworked analytics, session and borrower-context APIs that the rest of the app now uses. It still calls the old logging and session helpers. Its borrower context check identifies the user by numeric id, while the query, and the code that reads its result, now work with the app user's guid. The activity should report errors, track stats, start the Pendo session, check login state and watch auth attempts through the current APIs, and send the user's guid in the context check. Otherwise the launch flow breaks.

Today the activity builds a BorrowerContextCheckQuery with userId taken from userPermissions.user.id, plus a loanGuid or loanAppGuid depending on the current context type. It reports failures through logUtils.logError in several places: the onErrorComplete on the startup chain, the file-loading failure that shows problem_loading_file and finishes, and the error branch that stops the loading indicator. It also uses logEventOnce for "app_opened", logEventWithParams for the privacy policy click, logProfile when Pendo logging is permitted, sessionUtils.hasStoredSession() to decide between routeByPasscodeState and onAuthFailed, and sessionUtils.getAuthAttempts() for the auth stream. All of these belong to the older tracker and session surface.

The cause is the move to the newer APIs elsewhere in the app. The base activity now calls trackStatMessage on the tracker, and the new NPS survey helper calls trackStatMessage with a params map on an AnalyticsTracker. The context mapper reads appUserGuid from contextPickerContext and uses it as the guid for a USER context. That mapper never reads a numeric id, so the query argument should probably be the guid as well, taken from userPermissions.user.guid. The loan and loan-app arguments stay as they are.

I will map each old call to its counterpart rather than add a compatibility layer in the activity. Error paths use reportError. Both "app_opened" and "privacy_policy" (with its link param) use trackStatMessage, matching how other callers pass an optional map. The Pendo step uses startPendoSession(profile), still gated on "log_analytics_to_pendo". The login check uses isLoggedIn(). The auth stream is read from the authAttempts property and still observed on the main thread, with errors going to the activity's reportError. The plain logEvent calls for the ONBOARD_ events keep their current form.

There are two semantic points to check. logEventOnce suggests the old call deduplicated "app_opened", and navigateToHome may run more than once per process, so I need to look at whether trackStatMessage has any once-only behaviour before relying on it. Likewise, isLoggedIn() replaces hasStoredSession() in the error branch. If the two differ, for example for a stored but expired session, the fallback between passcode routing and onAuthFailed changes, so I need to confirm which the session utils intend. If user.guid can be null or blank, Input.optional still sends it, and the server's handling of that needs a look. The generated query class, the session utils and the analytics tracker must already expose these names, and any other callers of the old names need the same update.

A test should check that the context check query carries appUserGuid from the user's guid, with loanGuid or loanAppGuid set only for the matching context type. It should check that each failure path calls reportError, that the privacy policy click tracks "privacy_policy" with the link, that Pendo starts only with the permission, and that the error branch routes by passcode state when isLoggedIn() is true and calls onAuthFailed otherwise.